The photo-mosaic screen's data binding is out of step with its layout. The id table looks up views under ids such as imageViewTouch, mosaicPaintView, sbSize and rvList, which probably no longer match the layout's ids. The binding fields also use names like eraserView and saveView rather than the view ids. Views can then come back missing or wrong, so the binding should follow the layout's ids.

Today ActivityPhotoMosaicBindingImpl fills a static sViewsWithIds table that maps R.id values to slots 1 through 8, with slot 0 as the root. mapBindings reads the layout with 9 slots, and the private constructor casts those slots into the parent constructor by position: bindings[3] as ImageViewTouch, bindings[5] as an ImageView, and so on. Four entries name ids that are probably out of date: imageViewTouch, mosaicPaintView, sbSize and rvList. They need to become imgViewTouch, mosaicView, sbWidth and rvMosaicImg. If the table names an id the layout lacks, that slot stays empty and the matching field ends up null. Rather than renaming ids in the layout to fit the table, I'll keep each slot number and change only which id fills it, so the positional casts stay valid.

The abstract ActivityPhotoMosaicBinding base class also needs its fields and constructor parameters renamed to match the ids, for example ivEraser, ivPen, ivSave, mosaicView, rvMosaicImg, sbWidth and tvTitle. The constructor comment then has to refer to the new names. Any activity code that uses the old field names will need updating, and I still need to search for those callers. The three ImageViews are the risky case, because a slot mistake there compiles cleanly and silently swaps views. A test should inflate the screen and check that every field is non-null and that its getId() equals the R.id it is named after, especially ivEraser, ivPen and ivSave.